When someone opens a shared course link, the course detail screen always loads the raw ID from the link. If the shared course is a sub-package of a larger course, the user lands on the fragment rather than the full course and is never told. The screen should open the full course the link resolves to. It should also show a notice when that course differs from the one shared. A link that does not belong to the user's current unit should still show the existing "switch unit" toast. The presenter's network callbacks should also become testable on their own.

Today the shared-course path in CourseDetailPresenter calls mCourseMole.resolveSharedCourse with the raw ID and the current unit ID. The success lambda receives the whole response. A non-zero code counts as "not in this unit": it shows the toast and hides the loading. A zero code opens openCourseDetailPage with rawCourseId. So the resolved ID is never used, even when the backend maps a sub-package course to its parent. The failure branch falls back to the raw ID, which is reasonable when resolution itself cannot be done.

I want the success callback to carry the resolved course ID as a nullable value. Null keeps the existing toast and hideLoading path. Otherwise I open the detail page with that ID, and if it differs from rawCourseId I first call a new view method, showSharedCourseResolveWarningDialog, so the user knows they were redirected. The model has to hand back the ID instead of the envelope. It probably needs to map a non-zero code, or a missing ID, to null; I still need to check that in the model. The view contract and the activity need the new dialog method. The loading shown before resolution is reused, as before, because I pass false for showLoading.

The second part is the callbacks. Every other request in this presenter builds an anonymous SubscribeCallback inline: course detail, lecturer info, lesson list, learn shares, collecting, medal users, appraisals, reply deletion, dynamic share, delete and praise, lesson record, score info and appraisal praise. They capture the presenter plus local values, so they cannot be exercised without the whole request pipeline. I'll move each into a named SubscribeCallback subclass. It takes the presenter and whatever it captured: action and item for collecting, dynamic and operType for praise, operType and item for appraisal praise, dynamic for delete. The course and resource collect branches have identical bodies, so they share one class. I prefer this to a lambda-based helper because each callback then stays a plain class that a test can build and call directly.

The moved bodies must keep their current behavior. Course detail hides the loading on every success, even when the call was made without showing one. Lecturer failure stays silent. Collect state and praise state change only on success, not on failure. Appraisal praise moves the count by minus one for "2" and plus one otherwise, and a null count stays null. The goodDynamic praise count comes from the server's reply. Medal users sends the list and the pages/total separately.

The existing learn-share callback needs a fix to fit. It declares SubscribeCallback<ListResponse<Dynamic>?> and reads presenter.view. It should use the non-null generic and getView() like the others. It reports refreshComplete plus initLearnShareList with totalCount, not setLearnShareList with pages and total. So the request's model type probably changes from LearnShareData, and the view contract along with it. Those signatures still need a look, as do the model methods for the other callbacks whose data types may have moved.

Tests should pin three outcomes on the shared path. A null result gives the toast and hideLoading with no page opened. An equal ID opens the page without the dialog. A different ID shows the dialog and opens the resolved ID. For the extracted callbacks, direct calls to onSuccess and onFailure against a fake view should confirm the state changes and view calls listed above. That includes collect and praise leaving items untouched on failure, and the null praise count.